The shop order list in TLBShopActivity misbehaves in two ways. When there is no network, pulling to refresh or loading more leaves the refresh indicator spinning forever and the page counter advanced. A page of orders fetched on the background thread can also be overwritten or read half-set by the handler before it is shown. Offline refreshes should finish cleanly, and each page should reach the UI intact.

Today getData only does anything when NetAide.isNetworkAvailable is true. It starts a background request, parses the response, and assigns the result straight to the activity field list. It then posts message 0 with the page number in arg1, and handleMessage reads list to either build a new TLBShopAdapter for page 1 or append later pages. With no network the method just returns. Nothing stops the refresh indicator, and curPage, which the caller has probably already incremented, stays wrong.

The shared field is the second problem. The worker thread writes list while the UI thread may still be using it, and two overlapping requests can make the handler see the wrong page. I'll keep the parsed page in a local pageList, send it as msg.obj, and have the handler copy msg.obj into list inside case 0. That keeps the field touched only on the main thread, and the existing adapter code that reads list doesn't need to change. I'll cast msg.obj to the list type there.

For the offline path I'll add an else branch. When pagenum is above 1, it rolls curPage back to pagenum - 1 and calls helper.onRefreshCompleteBeta(). It then sends message -1 in every case. I need to check that handleMessage has a case for -1 that stops the first-page refresh, or that an unmatched value is harmless. Tests should cover three things: offline loading of page 2 restores curPage to 1 and completes the refresh; offline page 1 leaves curPage untouched; and the page-1 and append paths still receive the right list through msg.obj.